Leaving the splash screen while the sheet data is still loading does not stop the request. When that request later fails, its error is still logged and a retry can still follow, even though the screen is gone. Closing the screen should end the fetch quietly.

Right now loadSheetData builds the call from createApi with the sheets.url property, subscribes on Schedulers.io(), observes on the main thread and throws the result away. onDestroy clears handler's pending messages and sets canNavigate to false, but nothing stops the call that is still in flight. When it errors after the screen is gone, the subscriber still runs on the main thread. It logs the failure and probably posts a new retry on handler, after that handler was already cleared. Keeping the Subscription in a field and calling unsubscribe in onDestroy stops those callbacks at the source. Relying on canNavigate alone would not stop the logging. onDestroy now assumes the field is set, so I should confirm that loadSheetData always runs before the screen can be destroyed.

The test points sheets.url at a ServerSocket that accepts the connection and never answers. It builds and destroys the activity, then closes the socket so the request fails. It waits briefly, idles the main looper for a few seconds, and asserts that no ERROR log appears.